Several of the status-scanning types have numbered, meaningless names: ChangeSet4, ChangeEntry3, StatusCollector3, StatusCollector2, FileStatus3, ChangeCollector2 and DirectoryScanner2. A reader cannot tell what any of them holds or does. They should have descriptive names so the status code is easier to read and maintain, with behaviour left unchanged.

In StatusHelper, the helper takes the topmost location of the given path and builds StatusOptions with all four status flags on. It creates a StatusScanner with a ChangeSet4 holding one ChangeEntry3 for repoPath at the given depth. It then calls scanTree with a StatusCollector3 that gathers results into the two maps. The names say nothing: ChangeEntry3 is really a path paired with a depth, ChangeSet4 is a set of those pairs, and StatusCollector3 is a collector that can be cancelled. I am renaming them to PathWithDepth, PathDepthSet and CancellableStatusCollector. Adding aliases or wrappers would only leave both names around, so I rename outright.

Every call site has to move together with the rename. That includes StatusScanner's create, crawl, collectStatus, getStatus and openDb paths, and StatusCache. The other numbered types get renamed in the same pass, and SvnDirectoryScanner's interface as well. This is a pure rename, so the arguments, flags and the null last parameter stay exactly the same. The existing status tests should pass unchanged and should still show the same entries collected for a path at each depth.